Across the codebase, RxJava's Single is imported under an alias, BookSingle, which hides the real library type and misleads readers into thinking it is a domain type. The files should refer to Single by its actual name, with behaviour unchanged, so the code reads plainly.

In the view model, bindMissions zips rewardsUseCase.getUserAccount() and getMyProfile() into a MissionPage through BookSingle.zip. BookSingle is only an import alias for io.reactivex.Single. The same alias appears in the repositories, the preference store and the popup API interface. The name suggests something book-specific, but it is just RxJava's Single. Renaming the alias to something clearer would keep the indirection. Importing Single directly removes it and matches how Flowable is already imported in one of the repositories.

This is a pure rename, so the zip call, its BiFunction and the disposables handling stay exactly as they are. The work is to swap the import and every BookSingle reference in each file that uses the alias. That covers return types, casts and factory calls like just and error. Before dropping the alias, I need to check whether any file already has another class named Single in scope, because that would clash. A project-wide search for BookSingle should find nothing afterwards. The real check is that the project compiles. The existing tests should pass unchanged, since runtime behaviour stays the same.